The geocode request manager builds its OkHttp client through opaque single-letter calls on types like b0_2, c0_2 and h0_2, and it sets raw fields such as a logging level of 4 and a retry flag directly. Nobody can tell which timeout a call sets or what the interceptor does without digging. The network setup should read in OkHttp's public API terms. The behaviour has to stay the same: 10-second timeouts, retry on connection failure, the default trust setup when it succeeds, the pass-through interceptor, and full body logging to gxd_nav.

Today createApiService in RetrofitGeoCodeRequestManager builds a logging interceptor of type p5.b_2 that writes to Log.i under "gxd_nav" and sets its field b to 4. It creates a b0_2 builder and calls b, e and c with 10 seconds each, then sets t = true. It applies d(sslSocketFactory, trustManager) only when both are non-null. It adds a lambda that casts the chain to e_2, rebuilds its request field e through g0_2(...).a(), and proceeds with a(request). Then it adds the logger and wraps everything in new c0_2(builder). The meaning lives entirely in these unclear names, which is the problem.

The sibling managers are moving to the public okhttp3 API in the same way, so I read the mapping off them and keep this file consistent. b, e and c become connectTimeout, writeTimeout and readTimeout. t = true becomes retryOnConnectionFailure(true). d becomes sslSocketFactory. Level 4 becomes HttpLoggingInterceptor.Level.BODY. The rebuild lambda becomes chain.request().newBuilder().build() followed by chain.proceed. new c0_2(builder) becomes builder.build(). I keep the pass-through interceptor as it is, even though it only copies the request, and I don't fold it away. The other managers keep theirs too, and dropping it is a separate decision. Order matters: the rebuild interceptor stays ahead of the logger, so the logger sees the rebuilt request.

Edge cases stay as they are. If TLS setup throws, both values remain null and the builder keeps its defaults. The Retrofit base URL and the rest of createApiService are unchanged. I only swap the imports from f5 and j5 to okhttp3 and okhttp3.logging. The mapping of the obscure calls to timeouts is inferred from the pattern the other files use. The build probably also needs the okhttp and logging-interceptor artifacts declared directly, and that still needs a look.

A test should build the client and assert connect, write and read timeouts of 10 seconds, retryOnConnectionFailure true, and two interceptors with the logger second at level BODY. Against a mock server, it should check that a request passes through unchanged and that its body is logged.